ActivitySkipMiniProgramBinding and the other binding classes name their static binding methods bindView, not the usual bind(View) and bind(View, Object). Code written against the standard data-binding style cannot call them. The same bind names should work on every binding class.

Today ActivitySkipMiniProgramBinding has two static methods named bindView. The one-argument form passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form. That form casts the result of ViewDataBinding's bind(component, root, R.layout.activity_skip_mini_program) to this type. The behaviour is fine; only the name is wrong. I am renaming both methods to bind and keeping the bodies, annotations and deprecation as they are. I am not adding bind as an alias, because keeping both names would leave the old one around for no reason.

Once renamed, bind is overloaded with one, two and three arguments. Java picks by arity, so the one-argument form still reaches this class's two-argument form. The two-argument form still reaches the inherited three-argument bind. The same rename has to happen in ActSoundBinding, ActShareBinding, WorkItemLayoutBinding, FragmentGameListBinding and the other binding classes. Any callers of bindView elsewhere still need a look. A test should check that bind(view) on an inflated activity_skip_mini_program root returns an ActivitySkipMiniProgramBinding.